The onboarding fragment binding, like the bank details, wall and allergies bindings, wraps every `ViewBindings.findChildViewById` result in an explicit cast to the type it is already assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long lookup sequences harder to read. The lookups should be plain assignments with no casts, while binding keeps working exactly as before: the same views are looked up in the same order, and a missing view still reports the same id in the error.

Today `FragmentOnboardingBinding.bind` walks a fixed sequence of ids: `btn_start`, the step constraint layouts, two guidelines, three image views, and a run of `AppCompatTextView` titles and subtitles. Before each lookup it stores the id in `i`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared local type, and uses `break missingId` on null so that `i` names the first absent view. The comment at the top of the sequence makes the same point: the lookup order decides which id is reported. Every lookup has the cast, and each one draws a redundant-cast warning.

The casts are redundant because `findChildViewById` is, as far as I know, declared generically: it returns a type parameter bounded by `View`, inferred from the assignment target. I still need to check the exact signature in the androidx version this project uses. If it returned plain `View`, removing the casts would not compile, so the build itself confirms this. Once the local variable has a declared type such as `Button` or `Guideline`, inference supplies that type, and the cast only repeats it.

I am dropping the casts instead of adding a suppression annotation or wrapping the helper. Suppression would hide the warning category for the whole method and could mask a future cast that actually matters. A wrapper would add indirection to generated-style binding code that other bindings do not share. Plain inferred assignments are the idiomatic form, and they keep every line the same shape across all binding classes.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. A layout that puts the wrong widget type under one of these ids therefore still fails with a `ClassCastException` at the same point. The `i = R.id...` assignments stay where they are, and so does each null check with its `break missingId`. The reported id for a missing view is therefore unchanged. The interleaved arithmetic on `marker` and `sequence` and the branches that depend on it are unclear to me, and this work is not about them, so I leave them exactly as they are. One edge case matters: a lookup whose result is passed straight into another call, or assigned to a `View`-typed local, has no cast to remove. An example is the `findChildViewById` result handed to `ToolbarBinding.bind` in the bank details binding. Those lines need no edit and should not be forced into a narrower type.

The same pattern exists in `FragmentBankDetailsBinding`, `FragmentWallBinding` and `FragmentAllergiesBinding`, each with its own preset-id comment explaining which id reaches the throw. I apply the same cleanup there, and probably in the other binding classes that use this helper, without touching their nesting or the presets. I also need to check for custom view types such as `IbanTextView` and `InputComponent`. They should infer just as well, since they are presumably `View` subclasses.

A test should pin down the observable contract rather than the syntax. Binding a layout that contains every view should succeed and expose each field with its expected type. Inflating a layout that lacks one or more of these ids should throw with the message naming the first missing id in the lookup sequence. That holds for onboarding and for the other bindings, which use their preset ids. The build with warnings enabled should no longer report redundant casts in these classes.